The composer that every screen's content function and every composable helper receives is typed as `r40`, a name that says nothing about what it is. Anyone reading the route content classes, the cache settings dialogs or the layout defaults has to work out from calls like remember, consume and startReplaceableGroup that this is the composition's composer. The type should carry a descriptive name that says so, used consistently in Kotlin and Java alike. This is a readability change: what the app shows and how screens recompose must not change.

Right now the abstract `RouteContent` declares `content(entry: NavEntry, composer: r40)`. Each route class overrides it with that exact parameter type: `SplashScreenContent`, `ScreenContent`, `AuthScreenContent`, `HomeScreenContent`, `VideoScreenContent`, `MeetingScreenContent` and `AppInfoScreenContent`. Their private helpers, such as `joinByCode`, `bluetoothList`, `infoPage`, `login`, `field`, `message`, `home`, `profile`, `deviceManager`, `startVideo`, `connectDevice` and `titleBar`, take `r40` as well. The same type runs through the Java side. `CacheDialogs.ConfirmClearCache`, `EditUsernameField`, `TitledRow` and `CacheSettingsScreen` take it, and so do `ColorDefaultsKt.rememberBorder` and `LayoutDefaults.selectByIndex`. The lambda bodies in `ComposeLambda2` cast their untyped argument with `(r40) composerObject`.

The problem is only the name. Everything the code does with this object is plainly composer work: `remember`, `consume(UiLocals.LocalContext)`, `startReplaceableGroup`/`endReplaceableGroup`, and passing it into `UiEmit.node` and `StateFactory.asState`. The name `r40` hides that. I want the type itself to be called `Composer`, so every signature reads the way the code behaves.

One option is a Kotlin `typealias Composer = r40` used only in this file. That would leave two names for one thing. It would also do nothing for the Java classes, because Java cannot see Kotlin typealiases. Much of the composer-heavy code is Java (`CacheDialogs`, `LayoutDefaults`, `ComposeLambda2`), so an alias would leave the worst readers untouched. Renaming the type and updating every use is the only way to get one consistent name. I am deliberately not renaming its methods in this pass, such as `Y`, `k`, `g0`, `D` and `R` on the Java side. Those are a separate, larger job, and mixing them in would make this change harder to check.

The overrides are the sharp edge. Each `override fun content` must name exactly the same type as the abstract declaration, or the build fails. So the base class and all seven subclasses have to move together. `RouteContent` also implements `Function4<Any?, Any?, Any?, Any?, Any?>`, and its `invoke` probably casts one of the untyped arguments to the composer type before calling `content`. That cast needs a look so it follows the rename. I also need to check for a name clash: anywhere that imports another type called `Composer` would become ambiguous and needs an explicit import or qualification. The local in `selectByIndex` that copies `$composer` keeps its role and only changes its declared type.

Beyond the files listed here, every other declaration, cast or import of `r40` in the project has to change in the same step. That includes the type's own declaration and any other composable helpers such as `Widgets.text`, `UiEmit`, `Effects.launched` and `ViewModelLocals.current`, if they spell out the type. A project-wide search for the old name as a whole identifier should come back empty afterwards. I must also take care not to touch unrelated identifiers that merely contain those characters.

Since no behaviour is meant to change, the main check is a clean build of both the Kotlin and Java sources. After that, a smoke run should open the splash, auth, home, video, meeting and app-info routes and the cache settings dialogs, confirming they render and respond as before. A test should pin down that each `RouteContent` subclass can still be invoked through its `Function4` entry with a composer and emits its content. That would catch a missed cast in `invoke` at runtime, not just at compile time.